The Java side of the image-enhance screen has nothing it can create to collect the fragment's `loadingState` flag and run the interstitial-ad logic on each value. The ad call in `enhanceAd` also passes four positional placeholder callbacks instead of the real no-op and view/click logging callbacks. As a result, the ad flow never runs from Java, and ad views and clicks go unlogged.

Today `enhanceAd` is a suspend extension on `ImageEnhanceFragment`. It hands the ad show call the activity and `ImageEnhanceActionLambda` 5 and 6. It then passes `AdEventCallbacks.enhanceFourthArg` and `AdCallbacks.enhanceFifthArg` through `enhanceSeventhArg`. Those names say nothing about what the callbacks do, and they do not point at this screen's logging singletons. I want the fourth slot to be a Unit no-op action. The remaining slots should be the `AdEventLogger` entries for this file: `noopAdListener`, `interViewLogger` and `interClickLogger`. The sibling result screen gets the same treatment with its reward loggers.

Java cannot easily write a suspend lambda. So I'll add a small class that implements `suspend (Boolean) -> Unit` and simply forwards each value to `fragment.enhanceAd`. Java starts collectors with `(fragment, completion)`, so the class gets a secondary constructor of that shape that ignores the continuation. The continuation is nullable because the caller may pass null.

The fragment also needs to expose its view model through `getViewModel`. I'll also check that the no-op and logger singletons exist under those names with matching types.

A test should pin down two things. First, invoking the collector with true and with false reaches `enhanceAd` with that same value. Second, the show call receives the logging callbacks, so a view or click actually logs.